SmaugCategory can only hand out the cached country categories. Some screens need the current category list for a specific country, so they must fetch it fresh each time rather than read a stale cache. If the connection fails, they should get the usual no-connection message and an empty list, not a crash. Callers also need a plain name accessor for a category. The category classes should use the model types now found under the olx api package.

The existing accessor returns a cached countryCategories list, or an empty ArrayList when there is none. That is fine for a single global list but not when a caller has a particular country in hand. The new SmaugClient wraps one Country and asks SmaugApi for that country's categories, by id or by site URL when the id is 0. It turns an unsuccessful response into an IOException carrying the status message. So I can add a static loader that takes a Context and a client and wraps each returned Category in a SmaugCategory. It calls buildChildren on each one so the subtree is ready, and it returns them without touching the cache. I am not extending the cached path, because that would mix countries and change behaviour for existing callers.

On IOException I follow the pattern NoConnectionRunnable already suggests. I cast the context to Activity, post the runnable on the UI thread and return an empty list. The contract is that the context must be an Activity, and I will document that. A non-Activity context would throw ClassCastException, so callers still need checking. getName simply delegates to getDisplayName, probably for callers that expect that name. The Categories, Category, CategoryOptional and Icons imports move to com.norravia.olx.api.smaug.model, while the filter and optionals types stay where they are. Tests should pin down that a failing response gives an empty list, that the no-connection runnable is posted, and that children are built on every returned category.